In the task progress plugin, the local variable that holds the progress percent read from the cache is named `currencyPercent`, which suggests money or currency rather than a cached value. It also converts the Integer with a redundant explicit `intValue()` call. Rename it so its meaning is clear to readers of the progress-smoothing logic. The computed progress must not change.

The block reads the previously stored percent through `getProgressPercent(taskId)` and wraps it in a BigDecimal called `currencyPercent`. That value seeds `fixedPercent`, which is bumped by one when it is zero. It is then added to `lastPercent` to form `resultPercent`, and the result is capped at 99. The name probably comes from a mix-up of "current" and "currency", and it misleads. The value is the cached percent from the previous refresh, so I'll call it `cachedPercent`. That matches the "缓存获取之前的进度" comment and the English comment further down that talks about the cached value.

I'm keeping the change purely mechanical. I rename every use: the constructor, the `fixedPercent` initialiser, the zero comparison with its add, and the final add into `resultPercent`. I can also drop `.intValue()` and pass the Integer straight to `new BigDecimal`. Auto-unboxing resolves to the int constructor, so the behaviour is the same, including an NPE if the cache ever returned null. Nothing outside this method refers to the local. A test only needs to pin that progress is still 1 when the cached value is 0 and the scheduler reports 0, and that it still caps at 99.